Several activities, including SongGroupActivity, set up the window and views with bare magic numbers such as 67108864, Integer.MIN_VALUE, 0 and 1280. Nobody reading the code can tell what these mean without looking them up. Replace them with the named Android framework constants so the code is readable and maintainable, with no change in behavior.

In SongGroupActivity.onCreate, the status bar setup calls window.clearFlags(67108864), addFlags(Integer.MIN_VALUE), setStatusBarColor(0) and setSystemUiVisibility(1280). The comment says the intent is an immersive, transparent status bar with content drawn beneath it. Those literals are FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is why it reads as Integer.MIN_VALUE), Color.TRANSPARENT, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), which add up to 1280. I'll swap in the named constants and import WindowManager and Color.

Every value resolves to the same int at compile time, so the output is identical and there is no runtime risk. I'm deliberately not migrating to WindowInsetsController or WindowCompat here, because that would change behavior across API levels. The same literals appear in SeriesDetailActivity, and MainActivity and PhoneBindingActivity have color, orientation, layout-param and intent-flag literals, so I'll clean those up consistently. There's nothing new to test beyond confirming the status bar still looks the same.